Paged lists in the app break when a pull-to-refresh fails. With the server unreachable, the refresh fails and the old rows stay on screen. Once the server is back, scrolling to the bottom to load more then behaves wrongly: it can crash, ask for the wrong page, or append rows that are already shown. This affects the personal page tabs, tribe lists, search results and the shop. After a failed refresh, load-more should start again from the list's first page, with no duplicate rows. The test suite should cover this for every such list.

In the one list view I have open, CourseListViewForSearch, onLoadMore asks blogPage.isLastPage() and otherwise calls loadData(false). That means it assumes an earlier page answer exists. The page number comes from blogPage.getNumber() + 1, and currentKeyword is read at request time. If a refresh fails and blogPage ends up null, load-more dereferences null. If a late answer arrives for an older keyword, it overwrites the list. I plan to guard the null by treating load-more as a fresh first-page load, using loadData(blogPage == null). I will also capture the keyword when the request starts and drop onNext results whose keyword no longer matches. The other list views probably follow the same pattern and each still needs a look.

Instead of scripting each list's failure in its own test, I want one shared helper in the test base class. Each test can call it on any LRecyclerView. It records the item count, stops the StubServer, and swipes down to trigger a refresh. It waits until LRecyclerView's private "refreshing" field clears, which it reads by reflection because the library exposes no getter. Then it restarts the server, scrolls far down, swipes up, and waits for "loading" to clear. Finally it asserts the item count equals the original. Equal counts mean the first page was reloaded in place with nothing appended twice.

The swipe sends a down event, two moves and an up event along a vertical line. The moves stop at the target y, so the gesture reads as a pull. If a field is named differently, getDeclaredField fails loudly rather than passing silently. Callers in SocialTest and SearchShopTest need small helpers to find the right list. The comment reply dialog in BlogDetailTest uses a ListView, so it gets its own check instead of this helper.